The message-list screen's handler branches on bare integers: 210 and 211 for the message-list result, and 1, 2 and 3 for the re-login outcome. Those numbers only make sense if you know which background thread sends them, and they are easy to mistype or let drift from the sender. The handler should say plainly which result each branch handles, and stay in step with the threads that post these messages.

Right now the handler in MessageListActivity checks msg.what against 210 and 211 for the message-list fetch. On 210 it refreshes the list UI and toggles tv_no_msg, and on 211 it handles the failure, including the sessionid_expired path. For the re-login result it checks 1, 2 and 3. On 1 it opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. On 2 and 3 it logs and shows an alert. Nothing connects these literals to MessageListThread or CheckLoginThread except memory. The same codes are scattered through MainActivity, LoginActivity, NotificationDialogActivity and others, so a change in a sender would silently break receivers.

I'll compare against named constants owned by the sending threads: MessageListThread.MSGLIST_SUCCESS/FAIL and CheckLoginThread.LOGIN_SUCCESS/ERROR/NETWORK_FAIL. A shared constants class would also work, but keeping each code on its thread makes the owner obvious. The constants must keep the current values. Because 1 to 3 are reused by other threads, such as the value 3 in ValidateMobileThread, this handler must still only receive messages from these two senders. A test should confirm that each constant equals the literal it replaces, so behaviour stays the same.